The view-binding class for DownVideoMakeToolActivity calls ButterKnife helpers through short, unclear names: `butterknife.a.a`, `b.b`, `b.a`, `b.c`, and an overridden `a(View)`. These names give no hint of what each call does, and they likely don't match the ButterKnife library the project builds against. The binding should use ButterKnife's real, readable helper and click-listener API. It must still bind the back button, the title text and the download button, and route their clicks to `onClick`.

Right now the constructor finds the back view with `b.b`, casts it to ImageView with `b.a`, and finds titleText with `b.c`. It handles the download button with the same find-then-cast pair. Each click view gets an anonymous subclass of `a` whose `a(View)` method forwards to `target.onClick`. The behaviour is plain, but the names say nothing. They probably won't resolve against the public ButterKnife internals either, which would break the build or fail at runtime.

I'll map each call to the public helper it stands for. `b.b` becomes `Utils.findRequiredView`. `b.a` becomes `Utils.castView`. `b.c` becomes `Utils.findRequiredViewAsType`. The listener becomes `DebouncingOnClickListener`, with `doClick` overridden. I'll keep the ids, field names, description strings and the `viewBack` / `viewDownVideoMakeToolBt` assignments exactly as they are, so only the API surface changes. The simpler route would be to add aliases named `a` and `b`, but that keeps the unclear names and ties the project to a non-public layout. Matching the library's real API is cleaner. Overriding `doClick` matters: if the override name is wrong, the anonymous class won't compile against an abstract base.

The sibling binding classes, RegisterTemporaryActivity, BookAnswerSubmitActivity and the new NavSelectVersionActivity binding, move to the same calls. The remaining files need the same check. The `unbind` method in this file still needs a look for any leftover short-name references. A test should inflate the layout, confirm that `back`, `titleText` and `downVideoMakeToolBt` are non-null and of the right types, and confirm that a click on either button reaches `onClick`.